The tag colour dialog no longer lines up with its layout binding and the colour picker's listener API. Its confirm and cancel taps, and its live colour preview, have to keep working: confirm passes the chosen hex colour back and closes, and cancel just closes.

Right now the dialog registers for colour changes through a picker method with an unclear name, `OooO0O0`. It also attaches its tap handlers to `tagBinding.tvSure` and `tagBinding.flCancel`. The binding for dialog_tag_color now exposes `frameLayoutFirst` and `frameLayoutSecond`, plus a text view built from the `tv_sure` view. So the old field names no longer match, and I need to point the handlers at the current fields. The listener call becomes `subscribe`, and its lambda keeps the same three parameters.

The confirm handler moves to the text view field, `tvColor`. The cancel handler moves to `frameLayoutFirst`, which is probably the round close button, since the binding gives it a radius of 100f. `frameLayoutSecond` stays unwired, as before.

The behaviour itself stays the same. `color` starts at "#E78452". The preview view's background follows each picker update. `action(color)` runs before dismiss.

A test should cover three cases. Confirming without touching the picker returns the default colour. Confirming after a pick returns the hex string of the last reported colour. Cancelling dismisses the dialog without calling `action`.